The Robolectric tests that drive the login gate and the password-reset flow each carry their own private helpers. One helper clicks a view after idling the main looper past the click debounce. The other waits until a condition holds and no HTTP request is still running. MineFragmentTest also leans on AppStart.until for its waits. These near-identical copies can drift apart: a wait that returns while a request is still running makes the next assertion flaky. All the tests that hit the fake pump server should click and wait in one consistent way, from one shared place.

Today MineFragmentTest has a private click(Activity, int) that idles the main looper for one second, so it gets past the debounce in ButterKnife and NoDoubleClickUtils. It then calls performClick on the view looked up by id and idles again. For the login outcomes it waits through AppStart.until. ForgetPasswordActivityTest has its own click for a ForgetPasswordActivity. It also has a public static await(BooleanSupplier) that idles the looper, checks the condition and that the OkHttpUtils dispatcher reports no running calls, then idles once more. It sleeps 5 ms between tries and gives up after 10 seconds with an AssertionError that includes the latest toast.

The trouble is duplication with small differences. The two click helpers are the same apart from the activity type. The two waits may differ in a way that matters. The ForgetPassword await also requires that no request be in flight. Whether AppStart.until checks that as well still needs a look. If it does not, then in the login test the wrong-password toast could show while a request is still running. The next setText and click would then overlap with it. Both suites use PumpServerRule already, and that rule owns the fake server, so it is the natural home for both helpers.

I will move both into PumpServerRule as static methods: click(View) and await(BooleanSupplier). The await keeps the dispatcher check and the error message with the toast. click takes a View rather than an activity and an id, so one helper serves any activity, and dialogs too if needed later. Callers pass main.findViewById(...) or login.findViewById(...). Making them static on the rule means tests call PumpServerRule.click without going through the server field. That fits how USER_PHONE and the other constants are used already. I could instead have kept AppStart.until and pointed ForgetPasswordActivityTest at it. But AppStart is about launching the app, not about the server, and the in-flight request check belongs next to the server.

In MineFragmentTest every click(main, id) and click(login, id) becomes PumpServerRule.click(activity.findViewById(id)). The two AppStart.until calls become PumpServerRule.await. The Looper and Duration imports then go unused and should be removed. The shadowOf static import stays, since it is still used for getNextStartedActivity. In ForgetPasswordActivityTest the local await and click are deleted, along with the OkHttpUtils and BooleanSupplier imports. Looper and Duration stay there, because that test still idles for two seconds directly to run the countdown.

There are a few edge cases. The debounce idle has to stay inside the shared click, or consecutive clicks on the same button get dropped. That matters for the wrong-password then right-password sequence on login_bt. The one-second idle also advances the looper clock, so any posted countdown moves forward on each click. Both tests had that before, so nothing changes. The dialog's radish_general_yes is still clicked with performClick directly, and that is fine because it is a fresh view.

The existing tests should pin the behaviour down unchanged. The wrong password still leaves the access token empty and LoginActivity not finishing. The correct password finishes it and stores the district. Logout resets the name label, hides the logout view and clears the token. The release flow for an incomplete profile still leads to LoginActivity. In the ForgetPassword test, the countdown and the SMS code flow must still pass with the shared await, which confirms it keeps the "no running calls" condition.